The knowledge-base categories screen no longer lines up with the search view, the recycler initializer and the search item types it depends on. Those components now expose their listeners and the strategy check as properties, and the search item type can hold more cases than the three this screen handles. The screen must build and behave as before against them. The screen's listener callback for opening an article should also be renamed to onArticleLinkClicked, so that hosts implement one consistently named callback. Search, clear, refresh-deferral and item clicks must stay unchanged.

Right now the fragment configures `binding.searchView` through setter-style functions: `setAfterTextChangedListener`, `setEditorActionListener`, `setOnInputClickListener`, `setOnFocusChangedListener` and `setOnClearIconClick`. `refresh()` calls `recyclerInitializer.isCategoriesStrategySelected()` as a function. Both components now expose these as assignable properties, so I assign lambdas instead and read the strategy flag as a property. The editor action property probably wants a real `TextView.OnEditorActionListener` rather than a Kotlin function type. I build it as a SAM conversion, which means importing `android.widget.TextView`. The lambda bodies stay as they are. Blank input still falls back to `refreshOnDemand()`, IME_ACTION_DONE still hides the keyboard and returns true, and clearing still refreshes on demand.

The click handler's `when (item)` covers Article, Category and Section. If `KbSearchItem` now has further subtypes, such as headers or other non-clickable rows, a `when` used as a statement over a sealed type needs to be exhaustive, so I add an empty `else` branch. I could list each new subtype by name, but the other cases carry no click behaviour here, and a no-op fallback matches that. The cost is that a clickable subtype added later would be silently ignored instead of failing to compile. That trade-off is worth a second look. The keyboard hide and `clearFocus()` before the `when` still run for every item.

The renamed callback, `onArticleLinkClicked(articleId: Int)`, touches every implementer of this fragment's listener interface. The hosting activity or parent fragment has to rename its override, and any other call sites need checking too. A test should pin down several things: tapping an article result calls `onArticleLinkClicked` with the article's id; typing whitespace-only text reloads categories instead of searching; and `refresh()` loads categories only while the categories strategy is selected, with the reload deferred during a search.